The AI item row's main text view is bound under the name `time`, although it holds the item's primary text, not a timestamp. That misleads anyone filling the row. The binding should expose this view as `primaryText`, next to `secondaryText`, with each name pointing to the right TextView.

Today `AdapterAiItemBindingImpl` maps `R.id.imageView` to slot 1, `R.id.time` to slot 2 and `R.id.secondaryText` to slot 3. The constructor passes the views to the super constructor in the parent's field order: the ImageView from slot 1, then slot 3, then slot 2. That order fits parent fields sorted as imageView, secondaryText, time. Once the view is renamed to `primaryText`, the sorted order becomes imageView, primaryText, secondaryText. So besides changing the id in the slot table, I have to swap the two TextView arguments to bindings[2] then bindings[3]. If I don't, primaryText and secondaryText silently get each other's views.

The layout id, the field in `AdapterAiItemBinding` and any adapter code that reads `binding.time` probably all need the same rename, and I still need to check those. Slot 0 stays the root `ConstraintLayout`. A test should inflate the row and check that `primaryText` and `secondaryText` each resolve to the view with the matching id, so a swap fails loudly.